AudioRecorder tells its recording handler to start or stop by sending bare integers, 0 and 1, with only comments explaining them. The sender and the handler can drift apart unnoticed. The messages should be named from one shared definition so both sides agree.

Right now AudioRecorder sets mIsRecording on the calling thread and then posts either obtainMessage(0) to start or obtainMessage(1) to stop through mRecordHandler. Only a comment next to each call explains what the number means. The handler's switch presumably matches those same literals, but nothing in the code ties the two places together. If someone reorders or adds message codes in RecorderHandler, this class keeps compiling and quietly sends the wrong command.

The fix is to refer to RecorderHandler.MSG_START_RECORDING and RecorderHandler.MSG_STOP_RECORDING, which makes the comments unnecessary. Owning the codes in the handler class fits better than private constants here, because the receiver defines what it understands. I still need to confirm that RecorderHandler exposes those constants with the values 0 and 1 and that its own dispatch uses them. Otherwise the rename changes behaviour. The mIsRecording guard and the ordering stay exactly as they are. A test should check that start then stop posts one start message and one stop message with the handler's codes, and that repeated start calls still send only one.